The home-service response processor still routes replies by an older set of action ids, while the screens now send requests under the server's endpoint names: the comment screen, for example, asks for a category list and submits a comment. Replies to these requests need to reach the right parser. The category list should fill the reason list, the goods detail reply should fill the order confirmation, and the order action replies (cancel, return, comment, confirm, delete) should be recognised without producing result data. Without this, order and comment screens get no data back.

Right now the processor reads the action id from the request and walks an if/else chain over upper-case constants on HomeServiceApi: ORDER_LIST, FIRM_ORDER, SERVICE_TIMES, REASON_LIST, IMPRESS_TAG_LIST, PAY and so on. A matching id runs a parser. Ids with empty branches, and ids that match nothing, set no result data. Any exception sets result code 4003. The callers have moved on. YawpCommentOrderActivity sends HomeServiceApi.categoryList and HomeServiceApi.submitComment, and it now gets the processor from getDefault instead of getInstance2. HomeServiceApi is probably being reworked around endpoint-style names, so the chain has to use the same identifiers or the replies will miss their parsers.

I rewrite each branch against the new names and keep the same parser behind each one. orderList goes to parseOrderList. goodsDetail goes to parseFirmOrder, since the confirm-order screen is built from the goods detail. projectTimes goes to parseServiceTimes, submitOrder to parseOrderPayStatus, and orderDetail to parseOrderDetail. categoryList goes to parseReasonList, because the reason list the comment screen requests with a categoryTypeCode comes back from the category endpoint. commentTags goes to parseImpressTags, payMethodList to parsePaymentMethods, orderPay to parsePayResult, and providerDetail to parseProviderInfo. The endpoints with no body to parse are orderCancel, orderReturn, submitComment, orderConfirm and orderDel. They keep empty branches so they are recognised but set no result data. The old exchange-goods and confirm-receipt ids have no counterpart here, so they drop out.

I stay with the if/else chain rather than a switch. The chain works whether or not the new ids are compile-time constants, and that still needs a look. One thing to check is that the new ids have distinct values, because if two were equal the earlier branch would quietly win. Any other caller that uses the old constant names or getInstance2 also needs updating, and I still need to search for those.

A test should send each action id through the processor and check which parser fills the result. The important cases are categoryList giving reason data and goodsDetail giving firm-order data. The five order-action ids should come back with no result data and without code 4003. An unknown id should also set no result data.